The link-service callbacks still depend on the old `RtcState` location and on calling conventions that no longer fit. The first remote video frame has to report link success through the relocated `RtcState`, using its code and the service's UI-thread helper, so that the module compiles again and keeps its behaviour.

At present, when the first remote video frame arrives and `service.entered` is false, the listener sets `entered` and posts `linkStateCallback` with `RtcState.SUCCESS.getCode()` and "合流成功" through a free `runOnUiThread(service) { }` function. `RtcState` is imported from the sonalive data package. That type now lives in `com.velvatra.sonavideoplayer.data`, and its code is reached as the Kotlin property `code`, not through a getter call. The sibling listeners and the timeout consumer move to the same import and `.code`, so this file has to match them.

I'm switching to `service.runOnUiThread { }`. This probably resolves to the same `sonalive.util.runOnUiThread` helper, used as an extension on the service, but I still need to confirm its receiver form. I'm leaving the guard and the message text alone. A test should check that the success code and "合流成功" go to the callback exactly once, on the UI thread, and that later frames do not invoke the callback again.